The splash screen cancels its pending launch of the main activity whenever it is destroyed, for any reason. The main activity should be skipped only when the splash is turned and recreated, since the new splash schedules its own; otherwise the main activity should still open.

Right now onDestroy calls mStartMain.cancel(false) unconditionally. That handles rotation correctly: the old instance's scheduled start on the static mWorker pool is dropped, so the recreated splash's own schedule is the only one that fires. But any other destruction, such as the system finishing the activity during the delay, also cancels the launch, and no new splash takes over. So the app can end up never reaching the main activity. The cause is that cancellation is tied to destruction as a whole, not to recreation.

I'll guard the cancel with isChangingConfigurations(), which is true exactly when the instance is destroyed in order to be recreated. I'll also reword the field comment and the onDestroy Javadoc to say "turned" rather than "destroyed". mStartMain is already dereferenced without a null check, so it is probably always set in onCreate. A test should check two things. Rotating during the delay opens the main activity once. Destroying the splash without a configuration change still opens it after the delay.